The document job tests cover the first job but not a payment to a client of another bank. This external transfer is a main customer flow, and today nothing confirms it works end to end. The flow is: pick the payee's bank by BIC, fill in the payee details, create and sign the payment, then check that the amount leaves the payer's rouble funds. A test should cover exactly that.

The test class already drives the app through AppRun. It logs in, opens a payment item from the main screen, sets fields by their dotted names, signs, and then checks an account balance against the seeded bank. The existing job checks one specific account by number with account(bank, ...). For an outgoing external payment I don't want to commit to which rouble account the app debits by default. So I sum the balances of all RUB accounts of the seeded customer, reached through bank.seed.clients.get(0).customers.get(0).accounts, before and after. Then I assert the total dropped by exactly the amount, 2000, with the usual 0.001 tolerance.

One timing edge: setting the BIC probably triggers an asynchronous bank lookup. If I press btn_create_payment too early, the form may not be ready. So I wait until the visible texts contain the bank name "ПАО «Сбербанк»" before creating, which also pins that the lookup resolves. Signing goes through the existing sign helper with a null code, as elsewhere. The test is about ivanov's funds going down; whether the payee is credited is not in scope, since the payee is outside the bank.